The view-holder and fragment code casts every `findViewById` result explicitly, e.g. `(TextView)` or `(CircleImageView)`. This is noisy, and lint now flags the casts as redundant. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now `EmployerViewHolder` assigns each field from `itemView.findViewById(...)` behind an explicit cast. That is seven `TextView` casts and one `CircleImageView` cast for `logoView`. The casts were needed when `findViewById` returned a plain `View`. It probably returns a generic type inferred from the assignment target with the current support library and compile SDK, which would make the casts redundant. The target types come from the field declarations, so removing the cast only moves the type check from the source to the point of assignment at run time. If a layout id points at the wrong widget type, the result is still a ClassCastException, so behaviour is unchanged.

The same pattern runs through the other adapters, holders, the intro fragment, the plan pager and the full-screen activity, so I am cleaning all of them together for consistency. I should check that the compile SDK really provides the generic signature before relying on it. Compilation is the real test here: a successful build, plus the existing screens still inflating, pins it down.